On the market forecast screen, opening the login dialog pauses the countdown and polling. They start again only when the user actually logs in. If the user closes the dialog without logging in, the countdown stays frozen and the screen stops updating until the user leaves and comes back. The timers should resume however the dialog is closed, and the bet list should still reload only after a real login. Separately, the request that fetches the market rule text leaves its HTTP response open; it should always be released.

Right now showLoginDialog removes message 101 from the handler before opening the dialog, and the countdown and polling are held until onActivityResult restarts them. But onActivityResult resets gameStarted and sends message 102 only inside the resultCode == 101 branch. Any other result, such as the user backing out, leaves both timers stopped. That is the whole bug.

I'll keep loadBetList inside the 101 branch, since the bet list only needs reloading when the login state changed. The gameStarted reset and the 102 kick move outside it, so they run on every result. I'm not just adding an else branch, because the restart is the same whatever the result. Before sending 102, I remove any pending 101 and 102 messages so a stray queued message can't double-start the cycle. That matters if something was queued while the dialog was opening, or if onActivityResult fires more than once. onActivityResult is probably also reached for request codes other than the login dialog, so this restart runs then too. That looks harmless because of the dedupe, but the other startActivityForResult callers still need a look. The doc comments on showLoginDialog and onActivityResult need updating to match.

For the rule fetch, I'll put the okhttp Response in try-with-resources so it closes on every path: a non-200 code, a null body, where ruleBean comes back null and getStockquizrule throws, or a Gson failure. The outer catch still swallows exceptions, so ruleText stays as it was. A test should cover two cases: closing the dialog with a non-101 result still restarts the countdown and does not reload the bet list, and a single 102 cycle runs after repeated results.